The promo cache code still reaches the ad manager through a singleton instance accessor and an older cache-saving call. The manager now exposes logging and its cache directly, so this file needs updating to match and keep building with the rest of the promo adapter.

PromoCache goes through TargetAdManager.instance in two ways. It calls getCache().save() at the end of a block that walks each receiver to the next one. It also calls logError in readMeta, writeMeta and isCacheComplete. Other files in the promo package are being moved to calling the manager directly, for example TargetAdManager.logError, TargetAdManager.cache.findCache and TargetAdManager.contextService. So the manager is probably becoming a Kotlin object, and instance will no longer be there. I am keeping the same style here instead of adding a local accessor or a wrapper, so call sites stay the same across the package.

The save call becomes TargetAdManager.cache.saveToDisk(). I still need to check that saveToDisk persists the same data save() did. Every logError message and its Throwable argument stay exactly as they are. The fallbacks stay too: hashMapOf() from readMeta and false from isCacheComplete. A test should confirm that a corrupt meta file still gives an empty map and an incomplete result, and that the cache is written to disk after that receiver walk.